Level loading is harder to follow and change than it should be. The loader walks the raw map text character by character twice, once to size things and once to place tiles. Both passes repeat the same row and column bookkeeping and the same special handling of '\n' and '\r'. Any new tile type or line-ending quirk has to be fixed in both places, and they can drift apart. I want the map read as a list of rows, with line endings dealt with once. Every level must still load with the same walls, player start, exit, enemies and pickups as today.

Right now readMap returns the whole resource as one String, and loadLevel does two passes over it. The first pass keeps row and col counters. It bumps row and resets col on '\n', skips '\r', and tracks width as the largest column seen. It sets height to row + 1 at each real character, and it counts 'E' as enemies and 'H' or 'I' as pickups. The second pass repeats the same newline and carriage-return logic, then switches on the character to fill walls, the player start, the exit, the enemy arrays and the pickup arrays. The two loops share all their line bookkeeping, and that duplication is what makes the method brittle.

I'll make readMap own line endings. It will drop every '\r' byte while reading, then split the text on '\n' into rows. That covers both "\n" and "\r\n" files. The split needs care. A final line with no newline still becomes a row, and a single trailing newline must not add an empty last row. Stepping start past each newline and stopping when start reaches the text length gives both. This is MIDP code, so I'll gather the rows in a java.util.Vector and copyInto a String[] rather than reach for collections the platform lacks.

With rows in hand, loadLevel becomes simple. The width is the longest row, the height is rows.length, and the walls array is width times that. Counting enemies and pickups per row is easiest with a small count helper that loops on indexOf, so the sizing pass no longer walks characters by hand. The placement pass becomes a plain nested loop over row and col. The switch body stays as it is: the same centring offsets with PLAYER_SIZE, ENEMY_SIZE and PICKUP_SIZE, and the same pickupHealth flag for 'H'. Rows shorter than the width still leave their missing tiles as floor, because walls starts all false. I'll adjust the Javadoc to say "rows" rather than "lines".

I could instead keep a single-string loader and pull the row and column walk into a shared helper with a callback. That needs an interface and an anonymous class on a small phone runtime, and it is clumsier than just working with rows. Splitting once also means each later pass gets row and col for free.

Some edge cases need a look. If the resource is missing, getResourceAsStream probably returns null, the read throws, the catch prints "Can't load", and the text is empty. The split loop then produces no rows, so width and height are both zero, the same as today with an empty string. One difference to be aware of: the old code only raised height on a real character, so trailing blank lines were ignored. Now an extra blank line before the end of the file becomes an empty row, which makes mapHeight one larger with floor tiles. I should check the map files for trailing blank lines so the dimensions don't shift. Interior blank lines behave as before, as empty rows.

A test should drive real levels through the game rather than poke the parser. It should start play from the menu, put the player next to the exit using walls and mapWidth, walk in, and check that the level completes. It should also check the next level's counts, for example that enemyCount on the second level comes out as expected and that collectibleCount matches the totals. It should play the last level to its ending too, with totalCollectibles above zero, since the totals page divides by it.